The collage layout fragments load their photo slots through a home-grown loader wrapper that is no longer consistent. Fragments reach the resize settings through differently named fields, start requests through different entry points, and import the swap helper from different packages. The wrapper is awkward to maintain and easy to break. This fragment, the eight-slot layout, should load images through the widely used third-party image loading library that the other collage fragments are moving to. Behaviour must stay the same: every slot shows its chosen file resized to 700×700, with the usual add placeholder and no-image fallback.

Today this fragment starts with `ImageLoader.with(getActivity())` from `app.dispatch`, which yields an `ImageRequest`. It resizes through a nested `data` field and sets `placeholder` and `error` on the request itself. It then passes each request to `ImageSwapHelper.loadInto` along with the previous slot's view, and that call returns the loader for the next file. The last request goes into `image8` with a null callback. Other fragments use the same pattern, but they reach resize through `options` or `requestBuilder`, and one starts with `ImageLoader.from`. The helper comes from `app.helper` in some places and from `app.common.helper` here. The wrapper has drifted into several incompatible shapes, and that is the real problem.

I want to drop the wrapper and talk to Picasso directly. `Picasso.with(context).load(File)` returns a `RequestCreator`, which already has `resize`, `placeholder`, `error` and `into(ImageView, Callback)`. The nested-field indirection goes away, and `request1.resize(700, 700)` becomes a plain call. I could instead settle on one field name inside `ImageRequest`, but that only tidies our own layer and keeps something we must maintain. The shared helper moves to `app.collage.helper`, so every fragment imports it from one place.

Because `RequestCreator` mutates itself and returns `this`, calling `resize`, `placeholder` and `error` as separate statements still configures the same object. I don't need to turn the setup into a fluent chain. That keeps the shape of the code, so the mapping stays easy to check: slot n gets `imageUris.get(n-1)`, every request is 700×700 with `R.drawable.ic_add` and `R.drawable.no_image`, and only the eighth request calls `into` directly.

The chain now depends on `ImageSwapHelper.loadInto` in `app.collage.helper`. It has to accept a `RequestCreator`, a target view, a callback and the fragment as listener. It also has to return something whose `load(File)` gives a `RequestCreator`, probably the `Picasso` instance. I still need to check that signature, and that the fragment still meets the listener type the helper expects. The build also needs a Picasso dependency old enough to offer `with(Context)`. Newer releases replaced it, so the version I pin matters.

Edge cases stay as they were. The code still indexes `imageUris` from 0 to 7 without checking its size, so fewer than eight URIs still fails here. Each URI is still turned into a path with `toString()` and wrapped in `File`. A missing file should fall back to the no-image drawable through `error`, as before. Passing a null callback to `into` is valid. Every other fragment that imports `app.dispatch` or the old helper packages needs the same conversion, or the build breaks once the old packages go away. After that I should check whether anything still uses the old loader classes before deleting them.

A test should confirm that each of the eight views gets a request for the right file index, with the 700×700 resize, placeholder and error drawables. It should also confirm that the swap listener is wired to the first seven views through the helper, and that the eighth is loaded directly. An instrumentation test that inflates the fragment with eight temporary image files and checks that each view gets a drawable would also catch a broken helper signature at runtime.